The `Variant` class is hard to read because many local names say nothing about what they hold. The directory-creation flags are numbered from 2 to 5. The `SUBDIRS` makefile variable is held in a local called `var`. The program-sources variable has an upper-case name that reads like a constant. The parsed URL in the tar-generator setters is `url_`, and the directory strings in the shell runners are `str`. `createDirectories` takes a parameter called `dorvonix_root`. These names should say what each value is, in both copies of the class, and behaviour must not change.

Today `createVariantDirectories`-style code in `Variant` makes four subdirectories under the variant: model, primitives, wrappers and src-gen. It keeps each `mkdirs()` result in `success_2` through `success_5`. The numbering starts at 2 and ties no flag to a directory, so the final condition gives no hint of which folder failed. Elsewhere the `SUBDIRS` makefile variable lives in a local named `var`, which reads like the Java keyword. The per-program `_SOURCES` variable sits in `ECALL_SOURCES`, which looks like a static constant and mentions ecall even though the name is built from `canonicalName`. The tar-generator setters call the parsed URL `url_`, right next to the `url` string parameter. Both shell runners call their path string `str`.

The fix is to rename locals so each one states its content. The flags become `model_created`, `primitives_created`, `wrappers_created` and `src_gen_created`. The `SUBDIRS` local becomes `subdirs`, and the sources variable becomes `program_sources`. The parsed URL becomes `netUrl`, and the shell path strings become `path`. I keep the snake_case style the file already uses for locals, except `netUrl`, which is camelCase like `canonicalName`. I could pull the four `mkdirs` calls into a helper or a loop. That would change structure and logging in a change meant only to clarify, so I leave the control flow as it is.

`createDirectories` takes a `String dorvonix_root`, but the body builds its paths from `m_dorvonixPath` and `m_repo`. The root name therefore misdescribes the argument. I rename it to `repository_name`. Before settling on that, I still need to check what the callers actually pass and whether the body reads the parameter at all. If it turns out to be unused, the rename is cosmetic, and removing it can be a separate step.

Every rename is local, so nothing outside a method body can see it. The one string that matters outside is the makefile variable name `"__top_srcdir__bin_"+canonicalName+"___host_cpu_"+"_SOURCES"`. It must stay identical in the `new Variable(...)` call and the following `varManager.append`. Only the Java local around it changes, not the string. The same holds for `"SUBDIRS"` and the append order of primitives, wrappers and src-gen, which is the build order. The condition on the four flags keeps the same logic under the new names, and the "Created paths" message is untouched.

The class exists in two places with slightly different formatting. One copy has longer comments about `mkdirs` and `getPath` decoding. Both need the same renames in the creation method, `createDirectories`, and the two tar-generator setters, so the copies do not drift. In the copy I am editing, the `runSystemShell`/`runYakinduShell` renames and the makefile locals also apply. I should check whether the other copy has matching code there. I should also search the project for any reflection or string lookups of these local names, though for locals that would be surprising.

Since the behaviour has to stay the same, a test should pin the outputs rather than the names. It should cover the generated makefile content, with the exact `SUBDIRS` value and order and the `_SOURCES` variable name for a package name with odd characters. It should cover what `setInputTarGenerator` and `setOutputTarGenerator` store for a `file:` URL with percent escapes. It should also cover the return value of directory creation on a fresh variant. If any of these outputs differ after the renames, a rename slipped into a string.